Android Studio and lint keep flagging our activities and adapters for "redundant cast" warnings. Every view lookup casts the result of findViewById explicitly, even though the generic version of findViewById already infers the target type. Those warnings bury the ones that matter. The lookups should read without the needless casts across the affected screens and adapters, and app behaviour should stay exactly the same.

In SMSListActivity's setup, each view is fetched with an explicit cast, such as (TextView) for tvNoOfFarmers, tvNoOfadv, tvdistName, tvtaltName and errorTxt, (LinearLayout) for lldist and lltal, (Spinner) for lang and (ListView) for advisoryListView. Since findViewById became generic, Java infers the type from the field being assigned, so these casts add nothing and lint reports them. I am dropping the casts and leaving the IDs, field names and surrounding logic alone. I am not switching to view binding, which is a bigger change than a warning cleanup calls for.

The same pattern shows up in ActionTakenList, RecievedAdvisorys, and the ViewHolder and Holder code in RecievedAdvisoryAdapter and ActionTakenListAdapter, so I am applying the same edit there. Other files probably need the same pass. The one edge case is a call whose result is not assigned to a typed target, where inference has nothing to go on. Every call I touch assigns straight to a declared variable or field, so the types still resolve. No new test is needed. A clean compile and the existing screens opening as before are enough to confirm it, and the IDs must still match their layouts.